When one original order has several after-sale return orders, the return sync job currently writes the same status to all of them: the last return processed overwrites the rest. Each return row needs to keep its own order status and check date, so that reconciliation reports stay correct.

In SoDeliversReturnUpdateInstruction, ifnulldataHandel builds a fresh RepSoDeliversPO carrying only origOrderCode as the key, along with the status, diff flags and nulled sync fields. saveSoReturnDeliversUpdatePOListWithTx then runs a batch update that matches rows on origOrderCode alone. Return orders that share an original order code are all hit by every PO in the batch, so whichever PO is applied last decides the status of every sibling. The real identity of a return row is the pair of origOrderCode and orderCode.

The fix has two parts. I set orderCode on the PO, and I make the batch update match on both fields. Setting only one of them is not enough. Without orderCode on the PO, the two-field match probably finds nothing to update. Without the wider match, the overwrite stays. Other builders that feed this save method may also need to set orderCode, and that still needs a look.

The test should insert two return rows under one original order code, each with a different status, then run SoDeliversDataTask. It should check that the statuses stay distinct and that check_date is written on both rows.